The reward video load callback class is hard to read and maintain because its fields and constructor parameters have unclear names: dollar-sign style names for the owning reward video object and the captured values, plus single-letter parameters such as "str" and "z". Anyone tracing how a load failure reaches the listener, or how the loader gets its activity and unit id, has to decode these names first. I want the fields and parameters to say what they hold, with no change at all to loading, failure reporting or state updates.

RewardVideoLoader implements Entry.ResultCallback and holds five final fields: the owning RewardVideo, the Activity, the ad unit id string, a showAfterLoad flag and an IHNAdListener. When onFail2 runs, it logs using the owner's logMessage and, if the listener is not null, passes an HNAdError built from the message to onAdFailed. When onSuccess runs, it logs, sets the owner's enabled to false, and builds an MMAdConfig with view sizes 1080 by 1920 and a rewardCount of 5. It then binds the activity, creates an MMAdRewardVideo on the owner from the activity and unit id, calls onCreate, reports through Ut.vShow, Ut.wLoad and StateManager.load, sets the owner's loading to true, and starts the load with a RewardVideoLoader$RewardVideoEventListener wrapping this object.

None of that logic is the problem. The problem is that the fields are called this$0, val$activity, val$unitId, val$showAfterLoad and val$listener, and carry synthetic markers in comments. The constructor takes "rewardVideoOlModel", "str" and "z". Where these names came from is unclear, but they make every access harder to read, and a boolean called "z" says nothing about its purpose. Code like this.this$0.rewardVideoLoader is much harder to check than a plain name for the owner.

The plan is a pure rename. The fields become rewardVideo, activity, unitId, showAfterLoad and listener, the constructor parameters take the same names, and the synthetic comments go away. I keep the fields final and package-private, their types and declaration order, and the constructor's parameter order, so call sites that build this object keep compiling. I considered also restructuring the class, such as turning it into an inner class of RewardVideo so the owner is reached implicitly. That would change visibility and construction for no real gain, so a rename is the smallest step that fixes readability.

One naming trap needs care. The new field activity is used in the calls around the Ut.vShow call, which reads this.rewardVideo.activity2. These are different fields: the loader's own captured activity and a field on the owner. I must keep vShow reading the owner's activity2 and every other call reading the loader's activity, and not fold one into the other during the rename. The encoded byte-array arguments to the decoder stay exactly as they are; I do not touch them.

Because the fields are package-private, other classes may read them by their old names. The most likely one is RewardVideoLoader$RewardVideoEventListener, which receives this object and probably reads val$listener, val$showAfterLoad or this$0 to report events and decide whether to show after loading. That class, and anything else in the package that touches these fields, needs a look and matching updates, or the build will fail. showAfterLoad is not read anywhere in this class, which suggests the listener is its consumer.

Since nothing should change in behaviour, a test should pin down the existing contract. On onFail2 with a non-null listener, onAdFailed must be called once with an error carrying the given message; with a null listener, nothing must throw. On onSuccess, the owner's enabled must become false and loading true. Its rewardVideoLoader must be created from the constructor's activity and unit id, and load must be called with a config holding the same sizes and reward count. A check that the event listener still sees the right showAfterLoad value and listener guards against a missed rename there.